The page-turn touch handling relies on a boolean flag whose name says the opposite of what it does. When the flag is true, MOVE and UP events for the current gesture are ignored and the periodic refresh is allowed to redraw. So it marks that the gesture is over, not that turning is enabled. Comments in the touch listener already describe it as the gesture being done. Anyone reading or changing the paging code can easily invert a condition because of this. The flag should be named for what it means, with touch and paging behaviour left exactly as it is.

The touch listener keeps its state in a MainActivity boolean, accessed through static helpers, that is currently called pageTurnEnabled. On ACTION_DOWN, when the listener does not return early, it clears the flag and the flipping state. ACTION_MOVE and ACTION_UP are only handled while the flag is false. The flag is set back to true in three cases: when a slide hits the first page (isFirstPage), when it hits the last page (isLastPage), and unconditionally at the end of every UP. After that, the rest of the gesture is dropped. AutoRefreshTask redraws the front canvas and refreshes the page widget only while the flag is true.

So "true" means the current touch is finished and should be ignored, and that the view may refresh itself. It does not mean page turning is enabled. When a turn is actually in progress, the flag is false. The listener's own comments already say "touchDone is set" after any UP, and that later MOVE and UP events are ignored. The code and its comments disagree. A reader who trusts the name would expect `!isPageTurnEnabled` to mean "turning is disabled", which is backwards. That mismatch is the real problem. Nothing is behaviourally wrong.

I am renaming the field to touchDone, and the accessors to setTouchDone and isTouchDone. The code's own comments already use that word, so the naming becomes consistent with what is documented. One alternative is to invert the flag so that pageTurnEnabled becomes accurate. That would mean flipping every read and write, including the initial value of true and the AutoRefreshTask condition. Each flipped site is a chance to introduce a bug, and the effect would be identical. A plain rename keeps every condition and assignment as it is, so it is the lower-risk option.

The scope is mechanical. The field declaration and its initial value of true stay as they are apart from the name. The two static accessors in MainActivity get renamed. Every call site in the touch listener changes: the clear on DOWN, the guards on MOVE and UP, the first-page and last-page stops in both the MOVE and UP paths, and the final set after UP. AutoRefreshTask's guard changes too. I still need to search the project for any other reference to the old accessor names, since a missed one will not compile.

While I'm in MainActivity, I am also giving onActivityResult's parameters their real names: requestCode, resultCode and data. The resultCode == 1 check then reads correctly. In EbookService, the onStartCommand parameters are named startId and flags, but they are actually in the order flags, startId. They are passed to super in the same positions, so behaviour is unchanged, but the names are misleading and should be corrected. The pendingPageTurn field sits next to the flag, and I am leaving it alone.

Because nothing should change behaviourally, tests should pin down the existing semantics under the new name. The flag starts out true. A DOWN that the listener handles clears it. Reaching the first or last page during a MOVE sets it, and later MOVE and UP events in that gesture have no effect. Every UP leaves it set, including one that ends a completed slide. AutoRefreshTask draws only while it is set. If these hold both before and after the rename, nothing has been inverted.